The player score badges in the lineup views bleed into each other. Tinting one player's rating badge recolours badges for other players, and possibly other views that use the same background, so ratings show the wrong colour band. Each badge should keep its own colour.

In both createPlayerView and the later rating-refresh path in LineUpModel, I take the tv_playerScore background, cast it to GradientDrawable and set its colour from the rating band. Drawables inflated from the same resource share their constant state. Changing the colour on one instance therefore probably changes every badge built from that resource, and the last player drawn wins. The fix is to call mutate() on the background before tinting. That gives each view its own state, and the existing casts still work because mutate returns the same drawable.

The other option is to build a fresh GradientDrawable per view. That would drop the XML shape's corners and padding, so mutate is the smaller change. The best-team lineup model in another file reads the badge the same way and needs the same change. A test should render two players in different bands and check that each badge keeps its own colour.